The paged lookup in the codebook repository, like several other repositories and services, builds its HQL and log messages by creating a StringBuilder just to join two or three pieces and then calling toString. This is noisy and hard to scan for a single expression. It should read as ordinary string concatenation. The generated queries, bound parameters, paging and log output must stay exactly the same.

Today the method collects FROM/WHERE text in hql along with a params map. It then builds the count query as "SELECT COUNT(*) " plus hql, and the select as "SELECT codebooklang " plus hql, typed to TpCodebookLang. It binds every param to both queries, sets the first result to pageNumber * pageSize, and limits results to pageSize. Each of these strings is one expression that the compiler already handles well with +. The explicit StringBuilder adds nothing except clutter. There is no loop or repeated appending here, so keeping a builder gives no benefit. I'll write each as a plain concatenation. Because + on a builder-typed or string-typed hql produces the same text, the query strings come out identical. The parameter binding, paging and the " query " log line stay as they are.

The same pattern appears in TpElementRepositoryImpl, UsrMasterRepositoryImpl and SequenceGeneratorServiceImpl, so I'll clean those up in the same pass. I'll also tidy the related redundancies: needless Integer.valueOf boxing in the token and scheduler services, and the local copy of MULTIPART_MODE_MIXED in EmailServiceImpl. A test should confirm that the count and select HQL text are unchanged, ORDER BY still applies only to the select where one is used, and the generated sequence keys such as ADD-00042 still match.